Several methods in the JavaScript bridge class still have placeholder parameter names, such as arg1, a and b, that say nothing about what they hold. Readers have to trace callers to learn what each argument means. Give them descriptive names without changing any behaviour.

Two methods here have meaningless parameter names. getGoName takes arg1, which is a path that may hold a "|" and whose part after its first character becomes the name. I'll call it inPath. triggerSignupEvent(a, b) just forwards to app.signUpEvent, and the values are the user and the sign-up method, so user and method fit. The same cleanup is going through the related interfaces and classes, so the naming will read consistently across the app.

This is a rename only. The logic, the argument order and the @JavascriptInterface annotation all stay as they are. JavaScript calls bridge methods by position, so page scripts are unaffected. I'm not touching the body of getGoName. Its split("|", 2) call treats "|" as a regular expression, and it deserves its own look and tests later. A test should confirm that triggerSignupEvent passes user first and method second, and that getGoName returns the same result as before.